SourceFallbackResolver still declares its state holders and work dispatcher with the generic Compose MutableState and kotlinx ExecutorCoroutineDispatcher types. The code that builds it and its neighbouring classes now pass the project's own state-holder and dispatcher types. The resolver's constructor should accept exactly those types so the live TV screen can build it and the code stays consistent.

Right now the resolver takes seven constructor values typed as androidx MutableState or a kotlinx ExecutorCoroutineDispatcher. The surrounding code no longer uses those types: ScreenContentLambda, FetchStreamsCoroutine and StreamUrlCoroutine hold their state in q0.u0_2 or q0.b1_2 and their dispatcher as wg.w0_2. The cause is a plain type mismatch, so the fix is to retype the fields, not to add adapters or casts at each call site. The short names are unclear, but they are what the callers use.

The hard part is that there are two holder kinds, not one. I pick per parameter, matching what the caller probably passes. uiState, favoriteIdsState, recentIdsState and liveTvState become q0.u0_2. loadedIdsState and categoryState become q0.b1_2, and workDispatcher becomes wg.w0_2. If I choose the wrong kind, the build breaks at the call site, so I still need to check where the resolver is constructed. Reads of value on u0_2 work the way KeyEventHandler3 uses it. I also need to confirm that the b1_2 fields offer the same access inside the resolver body. A test should build the resolver from the live TV screen's real states and check that the fallback resolution result is unchanged.